The cat profile view model's age-category lookup should be read as a plain value and use the years-since-date helper in its receiver form, matching the rest of the cleanup. The lookup must still return the same category as before.

Today the view model exposes getCatAgeCategory() as a function. If the cat in cat.value has an ageCategory, it returns that. Otherwise it takes the birthday, which is held in seconds, multiplies it by 1000, converts it to a Calendar, and passes it to yearsBetweenCurrentDate. The resulting age goes through CatAgeCategory.fromAge. The result is null when there is no cat, or when the cat has neither value. The date helper is probably now meant to be called as an extension on Calendar, so the call has to move to receiver form. I also want a read-only Kotlin property in place of a Java-style getter function.

I make it a property with a custom getter rather than a val initialized once. cat is observable state, and the value has to be recomputed from the current cat on every read. A stored value would freeze at whatever was present when the view model was built. Callers that invoke getCatAgeCategory() still need a look and must switch to property access. That includes fragments and probably any layout binding expressions. A test should pin down three things: a stored category wins over the birthday, the birthday fallback treats its value as seconds, and a missing cat or a cat with neither field yields null.